The activity-scoped class that holds one quiz run's state is an AndroidViewModel, but its name calls it a repository. Its single QuizConfig is also reachable under four public names: quizConfig, quizDetails, config and settings. Different screens use different names for the same object, so a reader cannot tell that the settings screen, the start-button handler, the quiz screen and the result screen all share one config. Please give the class a name that says what it is, and make the config reachable under one name only. Quiz behaviour and navigation must stay exactly as they are.

The start-button handler in MultiClickListener branches on the fragment's flags: the default case, then isFavoriteQuiz, isMockTestQuiz and isQuickRandomTest. Each branch takes fragment.quizViewModel, currently typed QuizRepository. It reads fragment.isRangeValid, rangeStart and rangeEnd, copies a sublist, and reads quizViewModel.config to decide whether to shuffle. Some branches then set liveQuiz. After that, navigation reads settingsFragment.quizViewModel.config.quizType. It sends "default" and "favorite" to quizPlayFragment and handles "mock" and "quick" in a second branch. QuizFragment reads the same object as quizDetails, QuizResultFragment reads quizDetails.name, and the settings fragment uses quizConfig.

The cause of the confusion is the field declaration in the holder class. It declares quizConfig and then assigns quizDetails, config and settings to that same reference. All four names point to one instance, so nothing diverges at runtime. Still, every reader has to reach the declaration to learn that writes through one name are seen through the others. The class name QuizRepository adds to this, because it extends AndroidViewModel and is obtained through ViewModelProvider scoped to the activity.

I will rename the class to QuizViewModel and keep only quizConfig. I considered keeping the aliases and marking them deprecated, but they are public final fields that all hold the same reference. Keeping them keeps the ambiguity the task wants gone. Deleting them costs nothing at runtime, because every former read resolves to the same object through quizConfig. In this file that means the four local declarations change type. The eight reads of config, one per shuffle check plus four in the navigation conditions, become quizConfig.

The rename has to land everywhere at once. ViewModelProvider keys instances by class. The settings fragment, QuizFragment and QuizResultFragment all call get on the activity's provider, and they only share state if they ask for the same class. A partial rename would not compile, but it also shows that the Kotlin settings fragment's lateinit property, SettingsObserver, and the imports in every touched file must move together. In the same holder class, totalQuestionsLiveData becomes loadingVisibility. Its observers and setters live in other files and still need a look so they match the new name. The settings alias also needs a search, since I do not yet know which callers used it.

On edge cases, behaviour here stays as it is. The shuffle still runs only when quizConfig.shuffle is true. The branches shown build questions as a fresh ArrayList from a sublist, and the default branch's comment states that questions is always a copy. The navigation comment notes that only the four listed quiz types navigate and that a null type throws NullPointerException. This rename does not touch that; it only changes which field name the check goes through. The 1-based, inclusive range conversion to subList bounds is also untouched.

A test should pin down several things. The QuizConfig the settings fragment writes is the same instance MultiClickListener reads for shuffle and quizType. It is also the same instance QuizFragment and QuizResultFragment read, within one activity. Each quizType still reaches the same navigation destination as before. With shuffle off, the order of liveQuiz matches the selected range. With shuffle on, questionsLiveData keeps its loaded order. Together these show the rename changed no behaviour.